The two text-direction guards in RichTextSlicer compare the SDK level against a bare number 17 through a fully qualified `android.os.Build`. This hides which Android release is meant and reads differently from nearby code. The checks should name the release and behave exactly as before.

Both the plain text view builder and the bot message content setup call `setTextDirection(View.TEXT_DIRECTION_LOCALE)` only when `android.os.Build.VERSION.SDK_INT >= 17`. The existing comment already says this API exists only from level 17. The logic is correct, but the literal 17 is a magic number, and the fully qualified class name is noisy. I want `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for level 17. That makes the comparison self-documenting and lets lint and readers tie it to the API introduction. I am keeping the `>=` comparison and changing nothing else, so behaviour on every device stays the same.

Writing `Build` unqualified needs `android.os.Build` imported in this file. The vendor and API checks further down (the Xiaomi/Redmi and Samsung condition) probably already use it, but I still need to confirm the import. I am not touching those other checks. There is no new behaviour for a test to pin down. At most, a check on API 16 versus 17 devices could confirm that the text direction is set only from 17 upward, as before.